Several activities and adapters hold single-use local variables that exist only to be passed on or returned on the next line. Examples are a File kept just to read its name and a pixel value stored just to return it. This adds noise to small methods. The code should be tidied across the project without changing any behaviour.

In ActivitySelectedVideoListMerge, the music-result branch builds a File `f` only to call getName() once. The dp conversion computes `pixels` and returns it straight away. Neither local adds meaning, so I inline both. The name still feeds the over-25-character shortening unchanged. The conversion still rounds with pixValue * scale + 0.5f. Nothing else in this file needs to move.

The same pattern shows up in other places. convertToDp in the trimmer has it, getIntent() is held in a temporary in the selected-list activity, and the delete and edit handlers in the adapters parse tags through intermediates. In CustomAdapter I make alertForDelete's parameter final rather than copying it into a final local, and I chain create().show(). In CustomAdapterMerge the split array becomes `st`, so the comment that names the index has to follow. These edits are purely mechanical, so existing behaviour is the spec. If a check is wanted, it should pin the long-name shortening and the rounding of the conversion.